Several click handlers across the app call RxView and other library helpers through unclear short names such as `RxView.e`, and Glide/ConvertUtils calls through similar names. They should use the libraries' real, readable API names so the click wiring compiles against the proper API and is understandable and maintainable.

In this adapter, the bind step wires two views, `iv_choose` and `iv_file`, through `RxView.e(...)` with a 1 ms `throttleFirst`. One goes to `toggleChoose(bean, position, v)` and the other to `dispatchItemClick(bean, v)`. The name `e` is unclear and says nothing about the event it observes. The intent is plainly the click stream, and the public RxBinding method for that is `RxView.clicks`, so I switch both calls to it. I keep the throttle window, the captured `position` and the subscriber bodies exactly as they are, so behaviour stays the same.

The same pattern appears in many fragments and adapters, for example `CourseListAdapter`, `OriginalityArrangerFragment` and `ChordYinseAdapter`. Those need the same rename, along with the Glide `transform` and `ConvertUtils.dp2px` calls where short names appear. I still need to search the rest of the project for leftover `RxView.e` uses. At minimum, a build must succeed, and tapping each view must still fire its handler once per tap.